Several fragments store their arguments in fields named mParam1 and mParam2, which say nothing about what they hold. In the chapter comment fragment you have to trace the request code to learn that one is the comment source id and the other the source type. refreshList even calls the type parameter "id". That makes it easy to swap them and send source_id and source_type the wrong way round. The same generic names appear in the chapter picker, VIP replay, course intro and teacher fragments. I want names that state each value's meaning. Behaviour, request parameters and argument keys must stay exactly as they are.

Right now ChapterCommentFragment reads two strings from its arguments in onCreate, under ARG_PARAM1 and ARG_PARAM2, into mParam1 and mParam2. Apart from the request keys, the only clue to their meaning is the pair of Chinese comments next to the key constants: source id and source type. Both the statistics request and the comment list request put mParam2 under "source_type" and mParam1 under "source_id". refreshList(String sourceid, String id) overwrites the same fields, and its second parameter is named "id" even though it is the type. The confusion comes from the names alone, and the code itself uses them consistently.

I will rename the fields to mSourceId and mSourceType and the refreshList parameter to sourceType. I will also update the Javadoc on newInstance, which mentions the old field names. The parse method has gson1 and listType1 with no second instance anywhere in it, so I'll drop the numeric suffixes while I'm in there. I'll keep ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2". Those are Bundle keys, so changing them would only add risk to state restore and to callers of newInstance for no gain. The newInstance parameter names are probably worth renaming later, but for now I'll leave that signature alone.

The other fragments have the same problem and get the same treatment. In ChapterSelectFragment the values are the chapter JSON and the id of the chapter to reveal, so mChaptersJson and mRevealChapterId. openAllList also takes a parameter that shadows the field name, so I'll call it chapterId. VipBuyRetryFragment sends one value as vip_course_id and passes the other as "name" to LiveLoadActivity, so mVipId and mVipName. CourseIntroFragment and TeacherFragment already document their first field as the VIP course id, so it becomes mVipId. Their mParam2 is read but its purpose is unclear from the code, so I'll leave it as is rather than guess a name. Comments that mention the old names, including the note about Integer.parseInt throwing on a non-numeric or null reveal id, must follow the rename.

The edge cases are those of a pure rename. refreshList can run before the view is bound. It still has to store the new values, so that initData later loads with them, and it only requests right away when mRecycler is non-null. The order of the two arguments in refreshList must not flip: the first is still the source id and the second the type. Callers probably pass positionally, so they need no change, but I want to check every call site to be sure none of them relied on the misleading "id" name and passed something else. The paging arithmetic, offset = page * 20 with limit 20, stays untouched.

A test should pin down the mapping. It would build the fragment through newInstance with distinct values and check that the outgoing request map holds the first under source_id and the second under source_type. The same check should run after refreshList with new values. For ChapterSelectFragment, the reveal id should still select the same flat index. Everything else is a compile check: no remaining references to the old field names.